The order-confirmation test for a user with no shipping address does not exercise the real address screen. When the confirm page sends the user to add an address, the test saves one by calling the server itself, sets it as the session default by hand, and fakes a successful result. A broken address screen could therefore go unnoticed: one that fails to save, fails to make the new address the default, or returns the wrong result. The test should add the address through the real screen and confirm that the order is then placed with it.

Right now the test taps submit on the confirm page, declines in the dialog, and captures the intent for `UserAddressAddEditActivity`. After that it never opens the activity. It builds an `AddressInfo` by hand and posts it with `RequestEditAddressBox`. It waits for `shippingAddressId` to come back, calls `session.setDefaultAddress`, and hands the confirm activity `Activity.RESULT_OK` through `receiveResult`. All three jobs the screen should do are done by the test instead: save to the server, promote the address to the session default, and report success to its caller. The test stays green even if the screen does none of them.

I want the test to open the activity from the captured intent with the existing `open` helper. It should type a name, phone and street into `user_address_edit_name`, `user_address_edit_phone` and `user_address_edit_address`, then press `titlebar_right_2` to save. After `waitFor(edit::isFinishing)`, the confirm page gets whatever result code the screen actually set, read from `shadowOf(edit).getResultCode()`, instead of a hard-coded `RESULT_OK`. Zipcode and email are left empty, as the hand-built object had them. The address test class has a `fill` helper, but it probably belongs to that class, so setting the `EditText`s directly here keeps this test self-contained.

With the real screen in place, several failures now show up in the existing assertions. If the screen doesn't save, it won't finish and the wait times out. If it finishes with a result other than OK, the confirm page probably won't reload the address and "2 River Road" won't appear after `pause().resume()`. If it saves but never updates the session default, the final check catches it. That check compares the order's `shippingAddress.id` with `session.getDefaultAddress().id`, and this becomes the right reference because the test no longer holds the saved id itself. The item count and the `payFee` of "29.00" stay as they are.

I considered keeping the direct request and adding checks on server state. That would still skip the screen's result handling and its session update, which are the parts most likely to drift, so driving the UI is the better choice.

Several imports are no longer needed and should go: `Activity`, `JsonResponseHandler`, `AddressInfo`, `RequestEditAddressBox`, `Header` and `JSONObject`. `EditText` has to be added. What the test must pin down is that one trip through the real add-address screen leaves the confirm page showing the new street, and that the submitted order carries that same address id.